Santa messages do not build right now. PersoProductType has gained story, conversation and draft products, and the shared gRPC executor now takes a new set of parameter names. This client still calls it with the old ones and cannot map the new product types to protobuf filter types. Story and conversation items need to be fetchable alongside the other message types. Draft is not a perso item on the server.

GetSantaMessagesImpl calls executor.execute with stub and transform lambdas. In the other callers the executor's parameters are now request, mapper and name, so this call has to follow. The private request(channel) helper builds a PersoItemServiceGrpc future stub and adds one filter type for each entry of StoreSantaMessagesList.santaMessageTypes, using toProtobufType(). That conversion is an exhaustive when over PersoProductType, and it no longer compiles now that STORY, CONVERSATION and DRAFT exist. STORY and CONVERSATION map directly to PersoItemProto.PersoItem.Type.STORY and CONVERSATION, the same pairing CreatePersoImpl uses in the other direction. DRAFT has no perso item type. FetchMyCreationsImpl deals with drafts by sending an empty filter set, because ListDraftItems lists drafts and not this call.

For DRAFT I throw with error(...) instead of quietly dropping it. Here the conversion runs once per santa message type, so a throw can only fire if someone puts DRAFT into santaMessageTypes. That would be a mistake worth surfacing rather than a silent empty filter. I still need to check whether santaMessageTypes currently holds DRAFT; if it does, the list must change. I am also renaming the local stub variable to request while touching this code. A test should pin down the filter types sent for the current santaMessageTypes, that STORY and CONVERSATION convert correctly, and that DRAFT throws.